The method in TextBook that saves a bookmark builds its summary text in locals named s, l and s2. These names say nothing about what they hold, which makes the summary-building loop hard to follow and risky to change. I want clear names for the collected summary, the text of one line and each element's text, with exactly the same summary results.

Today the method starts with an empty summary. It fills it only when pos.layoutRef matches view.lineContainer.layoutId and the end line lies within the loaded lines. For each line from start to pos.endLine, it joins the non-null getText() results of the line's elements into l. It computes space as 20 minus the current length of s. While space is positive, and the line is not a paragraph end or is the first visible line, it appends l.substring(0, paint) to s. The result goes into bh.summary before insertMark is called. The comment already speaks of a "summary", so I rename s to summary, l to lineText and s2 to text. That keeps the code in line with the comment and with bh.summary. This is purely a rename. I leave the logic as it is, including how paint is computed, so this step cannot shift any bookmark text.

I still need to check that no other local or field named summary, lineText or text is in scope in that method, or a rename could quietly shadow it. The same naming cleanup is going into ParserBook.handleUrl, HtmlBook and Ebk2Book, so the names stay consistent across books. A test should pin the current output. It should check a known layout that yields the same summary string, elements with null text being skipped, a paragraph end on the first visible line still being added, and a mismatched layoutRef leaving the summary empty.